Every caller of the texts helper in the tests has to add its own "is shown" filter, or it will pick up hidden text views. This repeats across the activity test and the start script, and a missed filter quietly matches views nobody can see. Callers should get only shown text views by default.

Right now `View.texts` walks the view tree and returns every TextView, hidden or not. Its doc comment says only "every TextView". So `screen` and `view` in MainActivityTest each filter on `isShown`, and so does the printing loop in Start. That is three copies of the same condition. A new helper that forgets it would match invisible views, for example `last { it.text == text }` hitting a hidden duplicate.

I'll move the check into the extension: a TextView returns itself only when `isShown`, and otherwise an empty list, via `listOfNotNull(takeIf { isShown })`. I'll update the doc comment to say "shown". The filters at the call sites then become redundant and go away. Behaviour stays the same for every caller because `isShown` already covers hidden ancestors. The ViewGroup branch can keep recursing into hidden groups, since their TextViews drop out anyway. The existing assertions should pass unchanged, and that is the check that the callers see the same text as before.